The tree provider that feeds install pieces into the fake tree view is hard to read. Its callback methods take a parameter with the opaque name `_i`, which says nothing about what is passed in. `getNextSibling` also declares a local `installer` that is never used, which draws a compiler warning. I'd like the parameters to have a meaningful name and the dead local to go, so the class reads cleanly and builds without that warning. The tree must look and behave exactly as it does now: same children, sibling order, column text, selectability and checked state.

Every tree callback here (`getFirstChild`, `getNextSibling`, `getColText`, `canSelect`, `getNodeState`) takes an `Object _i` and casts it straight to `InstallPiece`. The name `_i` is unclear and hides that the argument is a tree node handed over by the `FakeNdTreeProvider` contract. In `getNextSibling`, the top-level branch checks `visualParent instanceof Installer` and then casts it into a local `installer`. Nothing reads that local. The branch uses `pieces.indexOf(ip)` and `pieces.elementAt(idx+1)` against the provider's own `pieces` vector, as the comment says: top-level order follows that vector, not the Installer's children.

I'll rename `_i` to `node` in each of these methods. That describes the argument from the interface's side, and the local `ip` already carries the `InstallPiece` meaning after the cast. I considered naming the parameter `piece`, but the declared type is still `Object`, and `node` fits the tree-provider role better. I'll delete the unused `installer` cast and keep the `instanceof Installer` test. That test is what chooses the ordering path, so dropping it would change behaviour. Renaming a parameter in Java never affects callers, and `@Override`-style matching depends only on types. So nothing outside the class needs to change, though a quick search for reflective or doc references to `_i` is worth doing.

Nothing observable should change. A test, or an existing one if present, should pin down a few things. Top-level siblings come back in `pieces` order, and the last one yields nothing further. `getFirstChild` returns visual child 0 when there is one. Column 1 text is empty, and other columns give the short name for `ShortName` pieces. `getNodeState` follows `checkRulesSelf`, so a piece with a DoNotInstallRule reads as unchecked.